The selection-list dialogs built on the selection_recyclerview2 layout pass a bare 0 as the first argument to DialogUtils.prepareWindow. Nobody reading the call can tell that the value means a transparent window background, so the dialog's look is easy to misread or break when editing. These call sites should state their intent plainly, with the dialogs looking the same as now.

Each of these dialogs is created with SuccessFailureDialogTheme, drops its title, is cancelable, and goes through DialogUtils.prepareWindow. The result is sized MATCH_PARENT wide and WRAP_CONTENT tall, and the activity keeps the screen on. The leading 0 is probably the background colour for the window. I still need to check prepareWindow's signature to confirm that. If the parameter turns out to be a resource id or a flag set, then 0 would mean "none", and calling it transparent would mislead the reader.

Once that is confirmed, I will write Color.TRANSPARENT in place of 0. Its value is 0, so behaviour does not change. Adding a default overload to DialogUtils would also work, but it means touching the helper and every caller for no real benefit. This same call sits in many activities, so I am making the identical edit in each of them, including the fully qualified R reference used here. Each file also needs the android.graphics.Color import added. A check only has to show that the code compiles and that the picker still opens full width with its content height and a transparent background.